Several places look up one stored article by id with the same awkward idiom: wrap the id in a singleton list, query the batch download-status/notes/bookmark lookup, then pull the id back out of the map. The lookup should read as a single intent-revealing call everywhere, including the media detail screen, so the behaviour stays consistent and the code stays easy to follow.

In showWidgets, the media activity finds out whether the article is downloaded. It calls getArticlesDownloadStatusNotesAndBookmarkCountUpdates with Collections.singletonList(articleInfoId), takes the entry for that id, and passes stored != null && stored.getDownloadStatus() == 44 into the content-innovation request. The same idiom also sits in DeepLinkManager, inside ArticleHelper's delete path, and in a private storedArticle helper in ContentDownloadHelper. I'm moving it into one public method on ArticleHelper, getStoredArticle(context, id), so every caller shares it and the private copy goes away. Putting it on ArticleHelper makes sense because that class already owns the batch query, so the helper doesn't belong in the download code.

The behaviour stays the same. The helper returns null when the article isn't stored, and the null check here is kept. Once the call is replaced, the Collections import in this activity may be unused, so that needs a check. Tests should confirm that getStoredArticle returns null for an unknown id and returns the stored row for a known one. They should also confirm the downloaded flag passed to process is still computed the same way.